Networked games leave loose ends. Re-sync resends every queued message, including ones the other device already got, so it sees repeats. A waiting room that goes into the background keeps its listening port and timer, and may not listen properly when it comes back. The count of pending sends only drops later on the main thread, so code that waits on the main thread for sends to finish can hang. Sends also leave worker threads behind. Re-sync should send only what failed to arrive. A stopped room should free its port and listen again on return.

The send counter `nrOfMessagesToSend` is a plain static int in both `WaitingPlayersActivity` and `GameActivity`. `sendMessage` raises it on the calling thread. When a send finishes, the code posts `jobProgressRunnable` to the main `Handler` to lower it. `sendMessage` also waits in a loop that sleeps while the count is at or above `maxNrOfMessagesToSend`. If the main thread is the one waiting, the posted decrement cannot run until the wait ends. So the count can only move once the main thread is free. I want the sending thread to lower the count itself, by calling the runnable directly. Since two threads then touch the counter, it becomes an `AtomicInteger`. The response stack and the socket stack are also shared with worker threads, so I wrap them in synchronized lists.

I considered keeping the post and making the wait smarter. That leaves the count wrong during any blocking section, and the tests cannot observe a finished send without idling the looper. Lowering the count directly on the sender is simpler, and its effect is visible at once.

Re-sync is the second issue. The host's message queue keeps everything it ever sent, so pressing `buttonResync` sends the whole history again. It should resend only messages whose send failed. My plan is to record on each `SenderSocket` the queue entry it carries. A delivered message can then be removed from the queue, and an undelivered one stays for the next re-sync. The details still need a look at how `myMessageQueue` is filled and read.

I also want each send's thread pool to finish and not linger. I need to check where those pools are built and make sure they shut down.

For the waiting room, `onStop` currently only handles the server-mode "Stop Hosting" notice. The timer and the `ServerSocket` stay open. I want `onStop` to call `closePage()` and `closeListenerSocket()` first, so that `onStart` can create a fresh listener on the same port. Edge cases: a stop before the listener exists, and a second stop. The close routines should tolerate both; that needs checking.

Tests should pin all of this down. In the start-game and restart flows, I idle first, record the pending count, click, and assert the count is unchanged right after the click. That shows the new send was counted and finished while the main thread was busy.

In the turn-passing test, the client stops listening, and I wait until its port refuses connections. The host then presses its next number while that send cannot get through. The client listens again, and re-sync must deliver exactly `press:` for that number and `currentPlayerIndex:1`. After a further idle, nothing else may arrive. The number of live "pool-" threads must fall back to where it started.

A new test builds the room through an `ActivityController`. It waits until the port accepts connections, then pauses and stops the room and waits for the port to refuse. It then starts and resumes the room, sends a ping from a second peer, and expects two players in the list. The `Devices` helpers `refuses` and `poolThreads` support these checks.